LogoutEntity and its sibling model classes check parameters and compare fields through short helpers called `h.f` and `h.a`, imported from an unclear package, `p0.q.c`. Readers cannot tell from these names what the calls do, so the code is hard to follow and maintain. The classes should rely on the standard Kotlin JVM null-check and equality helpers, and behaviour should stay the same.

Today the LogoutEntity constructor calls `h.f(firebaseEventName, "firebaseEventName")`. According to its own comment, only that argument is checked, and logoutName and logoutDrawable are stored as given. In equals, `h.a` compares logoutName, logoutDrawable and firebaseEventName after an instanceof check. The name `h` says nothing. From how it is used, `f` probably checks for a null argument and `a` probably compares two values in a null-safe way. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, whose names say what they do. The call sites keep the same parameter-name string and the same fields, compared in the same order.

The rest of the file needs nothing beyond the import swap. It is worth confirming that `p0.q.c.h` is no longer used anywhere else here. The same replacement belongs in OptionEntity, BottomMenuItem, ControllerInfo, LoadResult, ErrorState and IntroVM so that the project does not mix both forms. A test should check that a null firebaseEventName still throws, that null logoutName or logoutDrawable values are accepted, and that equals stays consistent with hashCode.